The deletion path in ImportService uses a terse, meaningless name, `ss`, for the set of texture names to drop. The name appears in deleteTextures and in both callers, deleteByFileNames and deleteOverwritten. A redundant local copy (`String name = s`) inside the removal loop adds to the noise. Anyone reading this code has to work out what the set holds from how it is used. Rename it throughout so its purpose is obvious, and drop the pointless copy. The code should read clearly while behaving exactly as it does now.

Right now deleteTextures takes a HashSet<String> named `ss`. It runs two passes over it. The first pass walks `textures` and builds `filteredList` from real textures whose names are not in the set. Textures that are in the set have their texture index added to `removeIndexes`. The second pass iterates the set and copies each element into a local `name`. It stores that in `currentName` and looks up `indexOfTexture(name)` again for each one, because `textures.remove` shifts the later positions. deleteByFileNames and deleteOverwritten each build their own `ss` by matching derived names against `textures`, record siblings in `overwrittenNames`, and call deleteTextures when the set is non-empty.

Nothing here is broken; the problem is readability. `ss` says nothing about what the set holds. The comment above the second loop even has to refer to "Every name in ss", which shows the name needs explaining. I'll call it `deleteNames` in all three places, since it is exactly the set of texture names marked for deletion. Using one name everywhere makes it plain that the callers' local set and the method's parameter are the same thing. I considered something longer, like `namesToDelete`. But `deleteNames` fits the existing method names `deleteTextures` and `deleteByFileNames`, so I'll keep it.

In the second loop, `for (String s : ss)` followed by `String name = s;` just adds a variable. I'll iterate directly as `for (String name : deleteNames)`. The rest of the loop body already uses `name`, so it doesn't change. I also need to update the comment to use the new identifier and keep its meaning: every name in the set comes from `textures`, so `indexOfTexture` never falls back to its 0 default. The Log.i and Logger.log lines in deleteByFileNames print the set size, so they have to reference the new name too. Their message text, "delete size ", stays the same.

I need to check for shadowing. deleteByFileNames and deleteOverwritten already have a local `name` for the derived texture name, but no existing `deleteNames`, so the rename doesn't collide there. Inside deleteTextures, I should confirm nothing else in the method body is already called `name` or `deleteNames` before I make `name` the loop variable. The method is private, so no other code depends on what its parameter is called.

This is a behaviour-preserving rename, so no new test is strictly needed. If the delete flow already has tests, they should keep passing unchanged. They should check that deleting by file names and deleting overwritten textures remove the same entries and log the same size as before. They should also check that aliases are still kept out of `filteredList` and `removeIndexes`. A compile plus running those existing tests is enough to confirm the change.